A drawImage call with nine arguments (a source rectangle inside the image plus a destination rectangle) is drawn as if only the image and a position were passed. The image appears at its own size and the crop and target size are ignored. Nine-argument calls should honour both rectangles, and the three- and five-argument forms should keep working as they do now.

When the argument list has nine entries, the parser sets `params.drawType = 3`. In `CanvasHelper.DrawParams`, `first` and `third` are both 3, and `second` is 5. So the nine-argument case cannot be told apart from the three-argument one. The helper's branch on `DrawParams.third` sizes the destination from the bitmap's own width and height, anchored at destX and destY. That path runs for the three-argument form, but it also catches nine-argument calls. In `CanvasContext`, the "check all coordinates and sizes" validation is an `else if` on `drawType == 3`. It probably never runs for nine-argument calls, because an earlier branch likely tests the same value first. That needs a look.

I'll give the nine-argument form its own value, 9. That matches the argument count, the same way `second` is 5 for the five-argument form. I'll set `third` to 9 and use 9 in the parser and in the validation branch. Leaving `first` at 3 and moving `third` is less disruptive than renumbering the common case. The helper's own-size branch then has to key off `first`, since that is the form it actually describes.

Tests should check three things. A nine-argument call crops the source and scales it to the destination. A three-argument call still draws at natural size. A nine-argument call with an unparsable value, which leaves the `Float.MAX_VALUE` sentinel in place, is rejected by the validation branch.